The task that stamps attempt timestamps on ANRStats and NonFatalStats rows is hard to read and maintain. It calls the database through helpers and types with unclear one-letter names (e, D, q, c, p, l) and returns an equally unclear value. Nobody can tell at a glance what opens a transaction or what binds a null. The sibling tasks in this package are moving to the standard Room and SQLite APIs. This one should read the same way. The SQL it runs, the bind positions, the transaction behaviour and its return value must not change.

Today AnrStatsTimestampTask switches on kind. Kind 0 decrements retryCount with a CASE that stops at 0 and stamps lastAttemptTimestamp on ANRStats. Kind 1 only stamps the timestamp on ANRStats. Any other kind stamps it on NonFatalStats. Each branch builds the SQL from a prefix, appends one placeholder per id, and closes the parenthesis. It then compiles the statement, binds the timestamp at index 1 and the ids from index 2 upward, binding a null id as null so later ids keep their slot. Finally it executes the statement inside a transaction and returns a unit value. The logic is fine. Every call goes through names like y.e_2.b, a.a_2.b, z1.j_2, g2.i, and the methods D, q, c, p, l. What they mean is unclear, and the only hint is the comments.

Judging by how they are used, they map onto familiar operations. The builder helper starts a StringBuilder with a prefix. The placeholder helper appends count question marks. The database type compiles statements and manages transactions. The statement type binds longs and nulls and executes. So I'm writing them in terms of RoomDatabase, SupportSQLiteStatement, StringUtil.appendPlaceholders, and kotlin.Unit.INSTANCE. That matches what AnrRowIdTask and TalroNorRetryTask are getting, so the three tasks read alike. I considered keeping thin local helpers with better names, but that adds a layer nobody needs when the library calls already say what they do. The Kotlin side already imports androidx.room.util.appendPlaceholders, so the library is on hand.

There are a few mechanical traps. The old placeholder helper took the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first, so each of the three call sites needs its arguments swapped. The transaction sequence has to stay exactly as it is. beginTransaction comes before the try. executeUpdateDelete runs first inside it, and setTransactionSuccessful only if that returns. endTransaction goes in finally. The default branch reads its database from a NonFatalStatsDao field currently named findByKeys, which is misleading because the Kotlin queries also call a findByKeys method on that DAO. I'll read a field named db instead. NonFatalStatsDao has to expose a RoomDatabase under that name, and that class still needs a look and probably a matching rename. AnrStatsDaos.database must likewise be typed as RoomDatabase.

As for what stays unchanged, the SQL strings, including the CASE expression and its spacing, stay byte for byte the same. Bind indexes still start at 1 for the timestamp and 2 for the first id, and a null id still consumes a slot. Kinds 0 and 1 still cast rowIds to ArrayList while the default branch accepts any List. I'm not touching that here, though it is worth a separate look. An empty id list should produce whatever SQL and outcome it produces now, since the placeholder count is still just the list size.

Beyond this file, AnrRowIdTask and TalroNorRetryTask get the same treatment. I also need to check that nothing else still expects the old return object from call(), since callers may compare against it. CoroutinesRoom.execute in the Kotlin helpers just passes the value through.

A test should run each kind against an in-memory Room database with a list such as three ids, one of them null. For kind 0 it should confirm that retryCount drops by one but never below 0, and that lastAttemptTimestamp equals the supplied timestamp only on the listed rows. For kind 1 it should confirm that retryCount is untouched. For the default kind it should confirm that NonFatalStats rows are stamped. It should also check that a failing statement leaves no partial update and that call() returns kotlin.Unit.